Several Robolectric test classes each copy the same steps to join a class through the password page: navigate there, type the code, press submit, wait. They also repeat the permission-granting line. The copies drift apart, so these steps should live once in the shared test host.

Right now NewSmallClassTest's enter() does the password flow by hand. It navigates to "/video/password/classroom", takes the page from host.next(), sets "XT2040" into R.id.et, clicks R.id.btnSubmit and idles 3000. SmallClassTest and ClassroomTest's join() do the same with only the code changed. Permission granting is repeated too: ClassroomTest and SmallClassTest grant on both app and Utils.getApp(), but CastScanTest grants only on app. That gap is probably the kind of drift that comes from copying. I'm moving the flow into a Host.passwordClass(code) and the granting into a Host.grant(vararg). Putting them on Host fits better than a base test class because every test already holds a host.

In this file, enter() becomes host.passwordClass("XT2040") followed by the same host.next() cast and idle, and the EditText import goes away. passwordClass has to keep the 3000 idle so timing is unchanged. ClassroomTest's wrong-password test should still see the "口令无效" toast and no started activity. CastScanTest's grant will now also reach Utils.getApp(), which is a small change in behavior worth rerunning its scanner tests for.